This game page fragment no longer compiles against the current BaseRecyclerAdapter API. The adapter builder is now generic, and the item click listener is now an interface rather than a class. The fragment needs updating so the module builds again, with item binding and click handling working as before.

The fragment builds its adapter by calling BaseRecyclerAdapter.Builder() with no type argument and chaining bind calls for GameSearchVo and other item types. It registers a click handler as an anonymous object that extends BaseRecyclerAdapter.OnItemClickListener() as a class, with a constructor call. Both usages probably fail now because the adapter's API has changed: Builder takes a type parameter, and OnItemClickListener has become an interface that cannot be constructed. The minimal fix is to pass Any to the builder, since the list is heterogeneous and the click handler already receives data as Any? and narrows it with an is CP check. The anonymous object should implement the listener interface without parentheses.

A narrower type parameter isn't possible given the mix of bound types. Other fragments that use these APIs probably need the same edits and still need a look. A compile check plus a tap on a CP item, confirming it still reaches the TablePlaqueVo handling, would cover this.